The history screen has three problems. When it reloads events on resume, the list backing the visible adapter is cleared and refilled on a background thread, so the ListView can briefly count rows the adapter no longer has, or the reverse. Editing an event without picking both a new date and a new time overwrites its saved alarm time with whatever the picker fields hold, which may be blank or incomplete. The "rate this app" fallback web address has a stray double slash. Reloading should be consistent, untouched alarm times should survive an edit, and the store link should be correct.

Today the loader's doInBackground clears eventArrayList and calls addAll on it with the result of eventDataHelper.getAllEvents(). It calls getAllEvents once for the null check and again for addAll, so each load with a non-null result reads the database twice. eventArrayList is the list the shown adapter reads. Changing it off the UI thread means the ListView can hold a stale item count while the adapter's count has already moved. That mismatch is exactly what a ListView complains about. onPostExecute only hides the progress bar and then builds a new adapter.

My fix makes doInBackground only read: it returns the result of getAllEvents and touches no shared state. onPostExecute, on the UI thread, clears eventArrayList and adds the returned events, skipping the add when the result is null. I keep the list clear before the add so repeated resumes do not duplicate rows, and I keep the existing adapter rebuild after it. I could copy into a fresh list in the background and swap it in, but the adapter is built around eventArrayList. Filling that list on the UI thread is the smaller change. The cast of the result to ArrayList of Event assumes getAllEvents returns that type; it is probably what addAll was already accepting, but that still needs a look. The month screen's loader has the same shape and needs the same treatment.

In the edit dialog, currentAlarmTime is calenderdate plus a space plus calendertime. If the user changes only the name or place, that string is garbage, and setAlarmTime stores it. The new rule is that unless both calenderdate and calendertime are non-empty, event1 takes event.getAlarmTime(). Picking only one of the two also keeps the stored value rather than mixing old and new parts. The comment needs rewording to match, and the month screen's edit path needs the same rule. The rateThisApp web address loses its double slash, and the month screen has the same typo.

Tests should run AsyncTasks inline and check that the ListView count equals the adapter count right after a load starts. They should also edit an event without touching the pickers and confirm the stored alarm time is unchanged.